The cart test helper can only open the cart screen right after it adds goods to the cart itself. New payment tests set up a company account's cart through the backend in their own way. They then need the cart screen opened and fully loaded for a known number of lines.

Today the helper in CartJobTest does several things in one step. It adds each goods id through addShopcart and builds ShoppingCartActivity with Robolectric. It then waits until the list adapter's count is at least the number of distinct goods ids plus the list's header and footer views. The waiting is bound to the ids it was given. A caller that prepares the cart differently has no way to reuse it. For example, it might cancel the selection of old lines, add a single goods, and change its number through updateShopcartNum.

I'll split the screen-opening and waiting part into a package-visible static openCart(int lines). The existing helper will add its goods and then delegate, passing the distinct count cast to int, so its behaviour stays the same. The condition should stay "at least" and not "exactly". An account that is reused may already hold other lines, which is probably why the new javadoc says "at least". The payment test will call openCart(1) after preparing the company's cart.